The group API class under com.ixveno.light.group.api is called TeamService2. The "2" suffix says nothing, and it does not match the package it lives in. Callers in the group screens should reach it under a clear, package-consistent name. Behaviour, method names and arguments must stay exactly as they are. Only the name callers see should change.

TeamContractDetailFragment builds its share flow by calling TeamService2.obtain(). When isFail is true it calls teamShareData with the current group ID from NewTeamActivity. Otherwise it calls teamSuccessShareData. Each call passes a callback that holds this fragment. The same TeamService2.obtain() pattern runs through NewTeamActivity, TeamDataActivity, TeamClockInviteActivity, TeamContractInviteActivity and TeamClockDetailFragment. So the rename has to reach every one of those imports and call sites at once. Otherwise the build breaks.

I am renaming the class to GroupService and keeping the obtain() singleton accessor and all method signatures unchanged. A compatibility alias for the old name would leave the confusing name around, and the class has only internal callers, so a clean rename is better. In this fragment that means changing the import and the two calls in the share branch. The callbacks and the group-ID lookup stay as they are. I still need to search the rest of the project, including other modules, for remaining TeamService2 references. A compile of the whole app is the main check. A quick manual share from the contract detail tab, on both the fail and success paths, should confirm the request still goes out.